Several constructor parameters in BaseResultObserver are named like fields or carry odd prefixes. `mRefresh` shadows the field of the same name, and `vIsShowError` breaks the style used elsewhere. This makes assignments like `this.mRefresh = mRefresh` easy to misread and inconsistent with the other parameters (`view`, `isShowProcess`, `isShowError`). The parameters should follow the class's plain, unprefixed naming, with no change in behavior.

Right now three constructors take a SwipeRefreshLayout parameter called `mRefresh`, the same name as the field it is stored in. The two full constructors therefore rely on `this.` to tell them apart, and any slip there would silently assign the parameter to itself. The boolean-only constructor names its flag `vIsShowError`, with a prefix nothing else uses. The other parameters already use plain names, `view`, `isShowProcess` and `isShowError`, and fields carry the `m` prefix. So the fix is to rename the parameters to `refresh` and `isShowError`, which brings them in line with that convention.

I am only renaming, not reworking the constructor chain or merging overloads. Parameter names are not part of the Java signature, so callers and subclasses need no changes. The delegation through `this(...)` keeps passing the same values in the same positions. The `String msg` constructor and the field assignments keep their meaning. A test can't really observe a rename. What matters is that the build still compiles and that an observer built with a refresh layout still stores that layout in `mRefresh`.